The Dev Mode tap-counting code in the About screen is hard to read: the countdown timer and the click listener use opaque local names such as i6, i7, v5 and a bare 0 for the toast length. Rename these so the logic reads clearly, with no change in behaviour.

In DevModeCountdownTask's run body, while holding the listener's lock, the code decrements devModeClickListener.ticksLeft into a local named i6. It writes the result back, and if it is at or below zero it resets clicksLeft to 10 and handles pendingTask. The logic is fine, but i6 tells a reader nothing. I rename it to ticksLeft, matching the field it mirrors. That shadowing is harmless here because the field is always reached through devModeClickListener. I keep the decrement-then-store shape rather than folding it into one expression, so the read-modify-write under the lock stays obvious.

The listener gets the same treatment. i7 becomes remainingClicks, v5 becomes view, and the toast locals get descriptive names. The literal 0 becomes Toast.LENGTH_SHORT. These are pure renames, so the existing tap-sequence behaviour should stay pinned. A test should check that the toast countdown runs from "9" to "1" and that the eleventh tap activates Dev Mode. It should also check that the timer resets clicksLeft to 10 when ticksLeft reaches zero.